The transfer handlers keep the task's current progress percentage in a field whose name says it holds a transfer speed. The field's own comment has to warn readers "despite the name", and several call sites carry comments explaining the mismatch. The name should say it holds progress, so people reading or extending the copy, upload, download and backup handlers are not misled.

Today the protected int mCopyTaskTransferSpeed in CopyTaskTransferHandle only ever receives a progress value. setTaskProgress stores its argument there, logs it as "cur progress", and writes it to the task via setProgerss. That is followed by a database update and broadcasts. The subclasses do the same with progress values from their progress replies or from the folder percentage arithmetic. That includes DeviceCopy, Upload, Download, FolderCopy and LocalCopy, which resets it to 0. BackupTaskTransferHandle has its own field with the same name, commented as the task's transfer progress, used the same way. No code treats it as a speed. The misleading name is the whole problem, and the comments apologising for it show readers keep tripping over it.

I'll rename the field to mCopyTaskTransferProgress in both base classes and every subclass that touches it. I'll also tighten the base-class comment so it no longer needs the "despite the name" caveat. Adding an accessor or a second field would leave the confusing name in place, so a straight rename is better. Because the field is protected, every subclass reference must move in step or the build breaks. A project-wide search is the real check here, including any other subclass I haven't thought of. Behaviour must not change: same values, same setProgerss, database and broadcast calls, and the backup path still throttles updates to more than 750 ms apart. Existing tests on progress values should pass unchanged.